In the moving/feed list, recycled rows show stale state. A row for a post with several images that lands in a view last used by a single-image post never shows its "n/size" counter. Posts without media can show leftover pager or player views, and page-change callbacks pile up on the reused ViewPager. Each row should reflect only its own item.

This is a BaseQuickAdapter, so row views get reused. In the image branch I set the adapter on the ViewPager and call addOnPageChangeListener. Nothing removes the earlier listener, so every rebind stacks another one. The old listeners probably still update the indicator with a stale size for another item. updateIndicator hides rlContainer when size is 1 or less, and its own comment says nothing there shows it again. Once a holder has displayed a single-image post, every later multi-image post bound to it keeps the counter hidden. The outer branch has no else case either, so a post without media keeps whatever visibility the viewPager, player and rlContainer had from the previous item.

The fix is to make each branch set every visibility it depends on. I will clear the pager's listeners before adding the new one. I will make rlContainer visible in the size > 1 path of updateIndicator, which is better than patching the call sites. I will add an else that sets the viewPager, player and rlContainer to GONE. Tests should bind single, then multi, then empty items to the same holder and check that the counter appears and hides correctly. They should also check that a page change fires exactly one listener.